The style-category type behind getStyleType() is named BarType. Its values, NAVIGATION_BAR and WELCOME_VIEW, cover more than bars; WELCOME_VIEW is used by a card-style resolver. The wanted outcome is a name that says what the values stand for, a colour level. Every style class should use the new name with no change in behaviour.

BaseNavBarStyle stores a final barType field set to NAVIGATION_BAR and returns it from the getStyleType() override. WelcomeBarStyle, which extends CardStyleResolver and not BarTheme, does the same with WELCOME_VIEW. The enum is named BarType, but it is really shared across bar and card styles, so the name misleads. I am renaming the type to ColorLevel in app.style and keeping the constant names. A full rename is clearer than adding a second type or an alias, and it keeps the values the same.

In this file, the import, the field type, the constructor assignment and the return type of getStyleType() all switch to ColorLevel. I keep the field name barType so I don't touch anything that reads it. The declaration of getStyleType() on BarTheme and on CardStyleResolver probably has to change too, and every other BarType reference in the project still needs a look. The build is the main check. A test could also assert that getStyleType() still returns NAVIGATION_BAR here and WELCOME_VIEW for the welcome style.